The splash screen and the other screens are full of redundant calls and casts, such as calling toString() on values that are already strings and casting findViewById results. They add noise and trigger IDE warnings. The code should be cleaned up without changing what it does.

In SplashScreen's post-execute handler, the response body s is converted with s.toString() before it goes to the JSONObject constructor and to AddSongList. The same pattern shows up elsewhere. PlayMusicActivity calls toString() on getyoutube_id(), on the url passed to the request builder and on s before building a JSONArray. The fragments call toString() on items from zzimYoutubeIds and recordsId, and they cast the results of findViewById. Probably all of these values are already Strings, and findViewById is generic, so the calls and casts do nothing but trigger lint warnings.

I will drop them and keep everything else the same. One edge case matters: on a null String, toString() throws, and the JSONObject and JSONArray constructors throw a NullPointerException as well. Before removing the calls I still need to confirm the declared types of s, url and those lists. Behaviour should be identical, so the existing parsing paths are enough to test.